On the ad details screen, the availability buttons for choice criteria share a single on/off state. Clicking one row's button stores "1" or "0" based on the last click on any row, not that row's own history. Each criterion should toggle independently. Also, a failed criteria download should not crash while logging an exception that has no message.

Right now testVariableclicListener is a field of AddAdsDetailsScreenActivity. Every OnClickListener created for a choice row reads and flips that one boolean. So if I turn row A on, row B's first click sees false and turns B off instead of on. That stored value is what gets sent for the criterion, so the ad ends up with wrong availability flags. The existing comment even describes this activity-wide behaviour.

The simplest fix is to move the boolean into the anonymous listener as an instance field, starting at true. Each row's listener then keeps its own state, and no map keyed by row is needed. I also drop the activity field so nothing else reads a stale shared value. That still needs a quick check that no other code used it.

Separately, in GetAllCriteriaByCategoryIdByLanguageFailedCallback, Log.e throws when exception.getMessage() is null. Wrapping it in String.valueOf logs "null" instead, matching the other screens. A test should check that alternating clicks on two rows each toggle from their own first state.